The blast furnace step selection is hard to read and review because the steps carry names that have nothing to do with what they do. Ice gloves are fetched by something called a "stop" widget. The bank chest step is called "collect". Gauntlets are equipped through an "ore count" widget. Even the decision method is named as if it builds a UI widget. Anyone checking whether the bank/furnace routine picks the right step has to keep a private mapping in their head. I want the steps and the decision method named for the in-game action they perform, with no change in behaviour.

Right now BankTaskResolver overrides FurnacePanel's abstract buildWidget and returns one of the Task2 fields declared on FurnacePanel. It works through a fixed priority order. The gear checks come first: coal bag, ice gloves, max cape, smithing cape, gauntlets. After that come the furnace-side decisions: emptying the coal bag, walking to the dispenser, taking bars, depositing, withdrawing ore, and using the belt. The logic is sound, but the field names don't describe it. fuelWidget withdraws the coal bag, stopWidget withdraws ice gloves, startWidget equips them, and collectWidget is the fallback whenever the bank isn't open or ready, which means it is really "use the bank chest". Nothing returned here renders a widget, so buildWidget is misleading too.

The cause is plain naming, not logic. I'll rename each field after the action its constructor and usage imply. coalWidget, oreWidget and barWidget are ItemInteractTasks on the coal bag ids, so they become fillCoalBag, refillCoalBag and emptyCoalBag. The WithdrawTasks become withdrawCoalBag, withdrawCoal, withdrawGoldOre and so on through the ores. The gear steps become withdraw/equip pairs for ice gloves, gauntlets, smithing cape and max cape. tapWidget, collectWidget, emptyWidget and furnaceActionWidget become useConveyorBelt, useBankChest, useBarDispenser and walkToDispenser. The method becomes nextStep, because it picks the next step.

I'm deliberately doing a pure rename rather than restructuring anything. The resolver has awkward int flags (supplyNonEmpty, hFlag, inventoryCheck) and a deeply nested else chain that could be flattened. Mixing that into the same change would make it much harder to confirm nothing moved. Every conditional, item id and varbit check stays exactly as it is, and only the returned identifiers change. rootWidget, inventoryWidget and depositInventoryWidget keep their names for now. I haven't pinned down their actions with the same confidence, so they need a separate look.

The mapping has to be exact, because several old names are close but wrong. Per the ordering on FurnacePanel, ironWidget is the mithril ore withdrawal, mithrilWidget is adamantite, and furnaceWidget is iron. If I swapped any pair, the code would still compile and the routine would quietly withdraw the wrong ore. oreCountWidget appears in three places in the resolver: the early check on supplies containing 444, the low-ore branch, and the final return in selectBankState. All three have to become equipGauntlets. collectWidget appears in every bank-not-open fallback, and all of those become useBankChest.

Beyond this file, FurnacePanel's abstract declaration and constructor assignments must be renamed together. Every other FurnacePanel subclass, such as ItemActionTask, probably overrides buildWidget and references these fields, so each needs updating. ItemActionTask's javadoc mentions buildWidget and collectWidget, and those comments should follow. Any caller that invokes buildWidget on a panel also needs a look, since the compiler will catch those but not mentions in strings or comments.

For tests, RoutineTest's goldBars and coalBars already walk the routine step by step with assertStep against panel fields. Those should be updated to the new names and keep the exact same sequence of world mutations. Passing them then shows the mapping preserved behaviour. The coalBars case matters most: 53 coal in the furnace yields withdrawCoal and 54 yields withdrawMithrilOre, which confirms the ore renames. goldBars checks that removing and re-adding gauntlets returns equipGauntlets from both positions in the decision chain.